ShowSplash in SplashActivity names its parameter Player, with a capital letter. That breaks Java's camelCase convention for parameters and locals, reads like a type name, and is easy to confuse with the unityPlayer field. Rename it to follow the usual lowercase style so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now ShowSplash(UnityPlayer Player) uses the capitalised name everywhere in its body. If the argument is null it falls back to the stored unityPlayer field. It checks whether images is empty or Player is still null, and it clears images and returns when there is no player. After that it adds splashView to Player and stores Player in unityPlayer. The capital P looks like a class reference, so lines such as Player.addView read as if they call a static method. I'll rename it to player. That is a purely local rename: the signature's type and position don't change, so callers are unaffected.

I'm choosing player instead of something like unityPlayer because the field already has that name. Giving the parameter the same name would shadow the field and silently change the meaning of unityPlayer = player and of the null fallback. So every use has to be renamed together: the null check, the fallback assignment, the combined condition, the inner null check, addView, and the store into the field. Missing one would break the build. No behavioural test is needed. The existing behaviour, including the null-reuse path and clearing images when there is no player, should still work as before.